The related-articles code still uses ad and image-loading calls through classes with unclear short names and cryptic single-letter methods. It also reads MainActivity fields for night mode, the banner ad unit id and the ad context that no longer match what MainActivity and the neighbouring screens use. The article screen, main screen and adapter already use the standard Google Mobile Ads, Picasso and OkHttp APIs. This code should do the same and follow the shared night-view setting, so it builds against the same names and stays readable and maintainable.

For each related article, this runnable inflates either a night or a day layout depending on MainActivity.nightMode. When the article has a thumb, it builds an image request through downloader.C and I: it sizes the request to Utils.imageWidth by Utils.imageHeight, sets a day or night placeholder drawable, and loads into the thumb view. After the list, if there is at least one article, it creates a smart banner through f_2 and e_2 using listener.activity.adContext. It sets the unit id from MainActivity.smartBannerViewArcId, attaches SmartBannerAdListener, builds a d_2 request and adds the view to listener.container, all inside a try/catch.

The sibling files are moving to com.google.android.gms.ads, com.squareup.picasso and okhttp3 with readable method names. MainActivity now keys its night styling on nightViewEnabled. This file has to follow, or it ends up referencing names that no longer exist. The calls map one to one: Picasso.with(...).load gives a RequestCreator, and the chain continues with resize, placeholder and into(thumb, null). For ads, AdView takes AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I keep the step-by-step style on thumbRequest rather than one fluent chain so the structure stays recognisable.

Two references need care. The AdView is constructed from listener.activity.activity instead of adContext, so I should confirm that field holds the activity. The unit id becomes MainActivity.nativeAdUnitIdTertiary. It is still read at run time from a static, so the comment about the adx config replacing it beforehand still holds. I still need to check that this field really carries the id meant for this banner slot. The null-thumb guard, the day/night placeholder choice and the articles.length > 0 check all stay as they are. The try/catch still wraps only the banner setup.

A test should check three things. The night layout and night placeholder are chosen exactly when nightViewEnabled is true. No image request is made for a null thumb. A banner is added to the container only when there are articles, using the unit id value current at run time. Other users of the old field names (nightMode, smartBannerViewArcId, adContext) probably need the same rename, so a project-wide search is worth doing.